The SKU search screen keys its selected-SKU counts by the whole-product goods-detail entity instead of the per-SKU entity. Selections, cart totals and add-to-cart requests should be keyed by SKU detail entities, leaving the goods-detail entity to describe only the goods-detail response.

In SkuSearchViewModel, the add-to-cart loop reads each key of selectedCounts as a NewGoodsDetailEntity. It takes ProductID and GoodsID from that key and passes them to AddToCart2Req.Param. SkuSearchFragment does the same when it sums count and SellPrice times quantity. But the keys are SKUs the user picked. The goods-detail entity is meant to be the Data of the GetGoodsDetail response, with gifts, freight, price history and so on. Mixing the two ties SKU selection to the product-level model. The fix is to type those keys as SkuDetailEntity, which the file already imports, and to drop the NewGoodsDetailEntity import.

The declaration of selectedCounts, probably a SimpleArrayMap, has to be retyped to SkuDetailEntity wherever it lives. Any code that puts keys into it also needs a look. SkuDetailEntity must expose ProductID, GoodsID and SellPrice, which I still need to check. A test should pin down that selecting several SKUs produces one AddToCart2Req.Param per SKU with the right IDs and counts, and that the fragment's count and price totals match.